New query and clear button actions, like the Excel export action, need the id of the unit whose element was clicked. Today that id is worked out from the request address inside the export action alone. All of these actions should find the clicked unit the same way.

Unit2ExcelAction.config takes the request URI and drops the leading slash and the last three characters, the ".do". It splits the rest on "/" and uses the second part as the unit id for UnitFactory.getUnit. This follows the "/domain/unit/element.do" form. I am now adding query and clear actions for query units, and they need the same unit id to get or forget the kept query row in QueryProcessor. Copying the slicing into each of them would spread a fragile URI rule around.

So I move the rule into ActionContextHelper.getUnitId(ac), documented with that address form. The export action then calls it in place of its inline code. The behaviour must stay the same: the same substring and the same index 1. An address without enough parts still fails as it does now, so I change nothing there. A test should check that "/d/u/e.do" gives "u" for export, query and clear alike.